Across the GUI tests, each button press is written out as the same four-line block: hop onto the event thread, call doClick, return null. It is noisy and repeated in many test classes. I want one short, shared way to press a button synchronously, so each test reads as a sequence of user actions.

Today every test that clicks a button and then checks what the window shows wraps the click in Gui.onEdt with a lambda that calls doClick and returns null. Gui.onEdt runs the call on the event thread and waits for it to return, so by the time the test checks anything, the click's listeners have run. That guarantee is what the tests rely on. The same block shows up in ProfileAndLinksTest, ModpacksTest, ConnectTest, FeedsTest, ServerPageTest and LauncherTest. Gui already has a click helper, but its comment says it clicks later on the event thread so that a modal dialog does not block the test. It does not wait, so swapping it in would break tests that assert right after the press.

So I am adding a small helper to Gui, press(AbstractButton), that wraps exactly the current onEdt call. Taking AbstractButton lets it accept both JButton and JToggleButton. Every call site changes mechanically, keeping the same synchronous behaviour, and the assertions stay as they are. Presses that open a modal dialog still have to use click. The existing tests passing as before is enough to pin this down.